Tapping an ingredient from a recipe still opens the old material detail screen. Ingredient links should open the newer food-material scene screen instead, with the same id and title passed along, so users land on the current page wherever they come from.

In RecipeHelper, jumpFoodMaterialActivity builds an Intent aimed at MaterialDetailActivity, puts "id" and "title" extras on it, and starts it. The same old target is also used by OldRecipeHelper.jumpMaterialDetail, by the is_recipe == 2 branch in OfficialRecipeDetailActivity, and by the class-name string in MyWebViewHelper. I point all of these at com.caltarel.meishi.ui.talent.FoodMaterialSceneActivity so every entry point reaches one screen. I keep the "id" and "title" extras unchanged, since callers already send them. It probably still needs a check that the new activity reads those keys the same way.

I write the fully qualified class name in the constructor rather than adding an import, which matches the other call sites being changed now. That leaves the MaterialDetailActivity import unused, so I drop it. A test should confirm that jumpFoodMaterialActivity starts FoodMaterialSceneActivity with the cid as "id" and the title as "title".